The spinner screen's title-bar click handlers and the loop that counts items use meaningless parameter names, `arg0` and `arg`. This makes the back and select-all logic harder to read than it needs to be. Rename them to descriptive names, `v` for the clicked view and `item` for each spinner item. Do this the same way in the sibling spinner activity so both read consistently. Behavior must not change at all.

In CommonSpinnerActivity, the back-button and right-image listeners both declare `onClick(View arg0)` and pass `arg0` to `MethodTrace.traceClick`. The loop that counts visible or checked entries uses `CommonSpinnerItem arg`. The names say nothing about what they hold. The surrounding comments explain fairly subtle behavior: multi-select returning toggled ids on back, and the select-all branch testing the pre-toggle state. The opaque names get in the way of following that logic. I'll rename the view parameter to `v`, the conventional Android name, and the loop variable to `item`.

CommonSpinnerActivityNew has the same `arg0` lambdas passed to `onBackClick` and `onSelectAllClick`, plus the same `arg` loop, so I'll rename those too to keep the two activities parallel. Other files probably need the same treatment and still need a look. Each rename is purely local to a listener method, lambda or loop body. Nothing outside references these names, so there's no risk of shadowing or changed semantics. The `sub` count, the `MethodTrace.enter`/`exit` ids and the click flow all stay the same. No new test is needed beyond confirming that the project compiles and existing spinner behavior (back, select-all, count) is untouched.